In the collect statistics drill-down, a province-level user (role 4) should go one level deeper on each tap: province, then company, then the station list. The next screen's level should follow the screen the user is on, not just their role.

Today CollectStatisticAdapter takes the user's type in its constructor and calls resolveUserType with it. So the adapter decides what a row tap opens from who is logged in, not from which screen it sits on. For a province user, the company-level screen probably builds an adapter that acts exactly like the province screen. A tap there then reopens the same level instead of moving on to the station list. I will pass the current screen's layer into the adapter, store it in the layer field, and let resolveUserType work from that. Each screen then moves one step deeper on its own. I prefer this to working out depth from the role, because the layer already travels in the intent extra. Every place that builds this adapter needs a look so it passes the screen's layer rather than the role.

The new test logs in as a role-4 user with org code 310000. It taps the first row on the province screen and checks that the next intent has layer 1. It opens that intent as a CollectStatisitcActivity, taps again, and checks that the next intent targets CollectStatisitcListActivity with layer 2. The existing stationManagerGoesStraightToList test should keep passing, so the station manager's direct path does not change.